The vortex doesn't steer the ball at anything today: when the ball passes through it, no brick is ever picked as a target. It should send the ball at the nearest brick still standing within its cone ahead, skipping broken ones. Likewise, a beam between two paired bricks should actually strike one of them.

Right now findUnitAt always returns null, so whatever uses it to aim the ball never finds a brick. pickTarget always returns -1, so a beam between paired bricks picks neither brick. Both are stubs. I'll have findUnitAt scan units up to unitCount, skip null and registered (broken) entries, and measure from (x, y) to each brick's centre. The centre is pixelLeft/pixelTop plus half of width and height scaled by 2560. A brick counts only if the absolute angleDelta between angleOf that offset and the heading is within cone. Among those, I keep the one with the smallest vecLength. For pickTarget, picking one of the two at random with randomBelow(2) is enough.

The test puts three bricks around a ball flying straight up. One sits beside the ball and must be ignored because it falls outside the cone. Of the two ahead, the nearer one must win. After I mark the nearer one registered, the same flight must aim at the far one. That check pins down both the nearest-first rule and the skipping of broken bricks.